Each test fixture and test class keeps its own copy of the logic that redirects user.home to a temporary folder, restores it afterward, and opens a project through CoreUtils. The copies should be merged into one shared implementation. That way the tests handle the settings home the same way everywhere, and a later change needs to be made only once.

JdkIndexTest currently saves user.home in a realHome field in its @BeforeEach and sets the property to the temp dir. It then calls CoreUtils.init and CoreUtils.helper.addProject itself, and puts the saved home back in @AfterEach. ShellFixture, ExplorerFixture and SettingsStoreTest each repeat the same steps with small differences, so they can drift apart. FxTestSupport is already the common base for the fixtures, so I'll give it static useHome, restoreHome and openProject methods and have every caller use them.

In useHome I capture the real home only the first time, while realHome is still null. If a later call captured it, it would record a temp path, because a previous test may not have restored the property. restoreHome does nothing until a home has been captured. Once these helpers exist, JdkIndexTest no longer needs its own field. SettingsStoreTest should probably lose imports it no longer uses. A test should check that user.home points at the temp dir during the test and goes back to the real value afterward.